When the R-offer API response includes a null entry in its list of offer details, or a null plan inside an offer, the mapper passes it on or fails on it. Null entries should be dropped, so only real offers and plans reach the UI. The mapped result's offer-detail list should be exposed under a name that says what it holds, rather than a generic `data` field.

Right now `ROfferMapper` takes `response.data?.rOfferDetails` and maps every element through `mapROfferDetail`, which expects a non-null `ROfferDetail`. The same goes for each detail's `plans` going into `mapPlan`. If the network model declares those lists with nullable elements, which it probably needs to because the backend can send nulls, each null element either fails to compile against the non-null parameter or fails when it is read. Filtering with `filterNotNull()` before the `map` at both levels drops the bad entries. A null outer list still gives null, so callers can still tell "missing" apart from "empty". I prefer this to making `mapROfferDetail` and `mapPlan` accept nullable input, because that would push optional plans down to the UI.

I'm also renaming the `ROffers` field from `data` to `rOfferDetails`, which means the domain model and every consumer of it need updating. `ViewPlansMapper` gets the same treatment with `plansDetails`. Tests should cover a list with null offers, null plans inside an offer, and a null outer list that stays null.